When the pressed circle drawable is built with a radius multiplier, the radius it computes from that multiplier is lost as soon as bounds are set. The circle shrinks to half the smaller side of the bounds. The configured multiplier should decide the radius so callers get the circle size they asked for.

The constructor that takes `radiusMultiplier` sets `maxRadius` to 18 dp converted to pixels, times the multiplier. `setBounds` then always overwrites `maxRadius` with `Math.min(right - left, bottom - top) / 2`. Bounds are almost always set after construction, so the multiplier almost never has any effect. I want to keep the bounds-based fitting for drawables built without a multiplier, because the comment there explains the fit-in-bounds intent. I'll add a boolean, `radiusFromMultiplier`, set in that constructor, and have `setBounds` skip the recalculation when it is true.

Edge cases come next. The `CircleState` constant state probably creates new drawables. I need to check whether it goes through the multiplier constructor, or whether the flag also has to be carried there so copies keep the same radius. A multiplied radius can be larger than the bounds, so the circle may draw outside them. That follows from honoring the multiplier. A test should cover two things. With a multiplier, `maxRadius` must stay at the dp-based value after `setBounds`. Without one, it must still follow the bounds.